"dia N" resolves to the wrong date when the current month is too short. Sent in April, "dia 31" gives 1 May, not 31 May. Sent on 31 January after the time has passed, it should not land in February, which has no day 31. The wanted result is always the next real occurrence of day N after now.

Also, when an explicit date such as "31/4" is rejected as nonexistent, the caller's Calendar should be left as it was, not quietly moved to another day.

Today the "dia N" branch sets Calendar.DATE to d on a lenient Calendar. If the month is shorter than d, the date spills into the next month, so 31 in April becomes 1 May. If that moment is not after now, the code adds one month, and that add can clamp the day. I want to start from day 1 and step forward a month at a time. I skip any month whose getActualMaximum(DATE) is below d, set the day, and stop at the first time after now. If the day is already past, I reset to day 1 before the next add so it cannot clamp. Hour and minute are never touched, so the time of day carries through. The loop always ends, because d is at most 31 and 31-day months recur. Patching the old one-month add would not cover day 31 followed by a short February.

The date validator has a related problem. It sets MONTH and DATE with leniency off, and a failed check leaves those invalid fields on the caller's Calendar. Once leniency is switched back on in finally, the next computation rolls them to a different day. I'll save getTimeInMillis() before the check and restore it in the catch. Tests should pin 10 April at 20:00 giving 31 May, and 31 January at 20:00, with now equal to that moment, giving 31 March. The existing "31/4" case should still return null.